The code is full of bare magic numbers: raw integer resource IDs for sounds and music, numeric "action" codes in handler messages, numeric scene tags, and a literal 0 as the SharedPreferences mode. These are hard to read and fragile when resources are regenerated. Replace them with named references so intent is clear.

In LevelSaveCallback the preferences file named after MainGameActivity is opened with a bare 0 as the mode. The value is the private mode, but a reader has to know that. The same literal appears in the rate dialog listeners, the game-over layer, the levels menu and the main game layer. Some of those files also use hard-coded resource integers and numeric action codes. All of them should read the same way, so I'm doing the cleanup in one pass. Here I only add the android.content.Context import and pass Context.MODE_PRIVATE.

Behaviour stays the same, because MODE_PRIVATE is 0. The comparison logic around the stored "levels" value stays untouched. Elsewhere, the raw IDs become R.raw references and the action and scene numbers become named constants on ActionHandler and MainGameActivity. Those names need to carry the exact old values, which I still need to confirm. No new test is needed beyond checking that saved levels are still read back from the same file.